The login screen refers to composables under names and places that no longer hold. Several of the composables it uses (the bottom and two-button dialogs, the icon section, the heading and body text atoms, the round and text buttons, the switch, the loading overlay and the login template) are no longer found under the names and places the screen refers to. The screen should compile again and behave exactly as before. That means the same template, the same loading overlay while a request runs, and the same cookie and biometric dialogs drawn above it. Login is the entry point of the app, so nothing else can be used until this builds.

Right now the screen imports its dialogs and the section organism from app.compose. It imports its icon, text, button and switch atoms from app.editfield. It calls the loading overlay as LoadingAtoms.LoadingScreenAtom and the template as LoginTemplates.TemplateLogin. These references no longer resolve. The dialogs, the section organism and most of the atoms now belong under app.login. LoadingScreenAtom is probably a top-level function in app.editfield rather than a member of the LoadingAtoms holder. TemplateLogin should be reachable without the LoginTemplates prefix. Some imports still resolve where they are and stay unchanged: Spacing in app.editfield, errorGenericDialog in app.compose, findFragmentActivity, the biometric helpers and AppTheme.

Elsewhere, the button and text atom classes are gaining extra entry points under other names so that the templates keep working. I could try the same trick here, adding aliases back in the old packages. But this screen is one consumer with clear, known targets, and repointing its imports is smaller and keeps one canonical name for each composable. So I change only the imports and the two qualified call sites. The arguments stay as they are: the template still receives rememberMeEnabled, email and password from state, and the overlay still gets state.isLoading.value. I still need to check whether the LoginTemplates import is now unused once TemplateLogin is called bare, and where TemplateLogin actually resolves from.

The layering inside the Box has to stay the same. The template comes first, then the loading overlay, then every dialog after it, so the dialogs draw on top. A test should check three things. The screen compiles and renders the template. The overlay appears only when isLoading is true. The cookie bottom dialog still shows above both the template and the overlay.